Throwing a grenade misbehaves. If the player carries grenades in more than one slot, a single throw wipes out all of them. Throwing one from a stack of several should leave the rest in hand, but it does not. A `typesLoad` entry with no colon, such as a bare `Shotgun`, should be skipped with a message. Instead it stops every type listed after it from loading. Alongside these fixes, the tests should confirm two things: a damage-over-time scenario ends cleanly once health reaches zero, and a shotgun shot lands without any scene setup. Players should lose exactly one grenade per throw.

Right now `Grenade` calls `player.getInventory().remove(player.getItemInHand())` after a throw. That removes every matching stack, not just one grenade from the held one. The explosion is also scheduled with `scheduleAsyncDelayedTask`, so it runs off the main thread even though it reads the thrown item's position and creates a blast. In `Guns`, each `typesLoad` entry is split on ":" and index 1 is read outside the per-type try. An entry like `Shotgun` throws there and ends the whole loop. These are the defects I'm fixing in the other files. This test class has to pin them down.

For the grenade, I'll set the held slot from `getHeldItemSlot()`. It gets a stack one smaller, or null when the last grenade goes. I'm not hunting for the stack with a remove call, because `remove` matches by item and would still reach other slots. I'll also move the explosion to a sync delayed task. For the config, I'll fall back to an empty sub when there is no colon. All of that sub's keys are then missing, so the existing per-type try prints the error and skips just that entry. That is simpler than restructuring the loop.

In j13, I give two grenades so a second one sits in slot 1, then throw. The held slot must be "empty" and slot 1 must still describe as "Grenade x1" via `CraftInventoryPlayer.describe`, which needs the new import. The fuse timing stays the same: nothing after `tick 9`, and one "power 4.0" after `tick 1`. I'll also place a stack of 3 in slot 0, look level and throw, and expect "Grenade x2" in hand. Looking straight down still drops nothing, which covers the edge case where the throw is refused and the stack is untouched. In j16, I'll insert a bare `Shotgun` into `typesLoad` between `Shotgun:Bad` and `Rocket Launcher:Big`. The existing assertions on later types then prove loading carries on past it.

Two smaller test adjustments follow from work elsewhere. The lever-action shot no longer sets a snow block before `use`. My guess is that the aim change, which should return the nearest entity, makes the shot land without that setup, but I'll check the expected velocity count still holds. Then, after health drops to 16, I'll run `tick 800` and expect health 0. A further `tick 100` should produce no output at all, which pins that the ongoing effect stops once the target is dead rather than firing into a corpse.